DeviceUnwrapper, along with sibling callbacks in the vault and passkey UI code, implements an unclear two-argument interface, W3.p_2, through a method named h. These should be ordinary Kotlin two-argument functions so that callers can use them like any other function value.

DeviceUnwrapper currently implements W3.p_2, and its entry point is h(headerValue, bodyValue). That method casts its arguments to a VaultHeader and a byte[]. It then finds this device's recipient entry in the header and undoes the wrap made by addDevice. The interface name is unclear, and the same shape appears across many classes: ByteCopier, PassphraseUnwrapper, and the Compose content classes in app.ui.passkey. The fitting replacement is kotlin.jvm.functions.Function2 with invoke. Each of these classes only needs a generic function of two arguments. Wrapping them in yet another custom interface would keep the indirection and add nothing.

In this file, I swap the import, the implements clause and the method name. The body stays as it is. That includes the X3.p_2.e null check, which is a different class and keeps its name. The sibling classes get the same edit, plus a stale comment that mentions m_2.y. Callers that invoke .h on these objects probably need updating too, so I'll search for them. A test should check that DeviceUnwrapper.invoke, given a header from addDevice, returns the same vault key.